On the browse map screen, what the app does when the map finishes loading and when the camera moves is probably wrong. These events should reach the view's own load and camera handling, so that the restaurant list and pins stay in step with the map.

Right now the map-loaded and camera-change listeners are both built as BrowseMapStyleAction(this, n), with selector 3 for load and 4 for camera change. That class probably picks its behaviour from the integer, and its branches for 3 and 4 likely do style-related work rather than the view-level handling these events need. So the events are probably routed to the wrong code, even though the selector numbers are right. The bounds-change listener uses a different class, BrowseMapStyleCallback(this, 4), and I leave it as it is.

Instead of adding more cases to BrowseMapStyleAction, I wrap both listeners in a separate dispatcher, BrowseMapViewLookup, that takes the same (this, selector) arguments. That way I keep the existing selectors and avoid mixing view lookup into a style class. I still need to check that BrowseMapViewLookup handles 3 and 4 and calls the intended view methods. A test should confirm that loading the map runs the load path once, and that a camera move runs the camera path without also setting off the bounds callback's work.